The course list screen still relies on the old helper packages, app.util3 and app.database, for provider URIs, cursor reading and error logging. Those packages are being retired in favour of the core module's own helpers. The list screen has to move over with the other screens so the legacy packages can go away. Its behaviour must not change:
- the search and nearby lists load the same rows in the same order,
- tapping a course still decides whether to download it or open it directly by the same rules,
- a missing location is still reported, and no search starts.

Today the fragment builds its two CursorLoaders on ProviderUriBuilder.buildTableUri("course"). Search filters on "search_sort_index <> 0" and nearby on "nearby_sort_index <> 0", and both put favourites first. When a course is tapped, the handler reads courseVersionId and courseDefId straight from the cursor. It reads hasHoleImage through AppDatabase.getBoolean. A download dialog is started only when all of these hold:
- courseVersionId is above 0,
- FeatureFlags reports downloads as enabled,
- the course has a hole image or passes Course.isCourseMappedWithoutImage.

Any other course goes to openCourse, which builds the item URI with ProviderUriBuilder.buildItemUri. When lastKnownLocation is null, AppLog.showErrorToast reports it and no search starts.

Nothing is broken in the logic itself. The need is purely that these calls point at packages we are removing, so each one moves to its core equivalent:
- table and item URIs come from the core ContentUris helper,
- the boolean read goes through CursorReader,
- the null-location report goes through Logger,
- the QuickVue check calls Course.hasQuickVue.

That last name says what the check actually means. The adapter's comment already talks about the QuickVue icon winning over the hole image icon, so the new name fits.

I could inline the boolean read, since the same method already does getLong(getColumnIndex(...)) by hand. I'd rather keep a shared helper. The rest of the codebase reads hasHoleImage the same way, and a hand-written "!= 0" might differ from the helper's handling of a null column. I also keep the selection strings, sort orders, the "> 0" bound on courseVersionId and the downloadCorrection flow exactly as they are. Only the call targets change.

Three things need a check:
- The replacement URI helpers must produce the same URIs the provider matches on, both for the table and for the id-appended item URI. Otherwise the loaders and openCourse silently return nothing.
- The new Logger.report must still surface the user-facing error, as showErrorToast did, and must accept the null throwable we pass.
- The URI helper is called by different method names in other screens, and in PlayGolfFragment it is imported from a provider package rather than the listener package used here. I need to confirm these all resolve to one real class and method set before building. The same goes for Course, whose check is called hasQuickVue here but hasCourseImage in PlayGolfFragment.

The adapter, PlayGolfFragment and BaseActivity move off the same legacy helpers at the same time. Any remaining reference to app.util3 or app.database elsewhere probably needs the same treatment before the packages can be deleted.

A test should pin down four things:
- The course table URI and the item URI for a given courseDefId match what the legacy builders produced.
- The download decision follows its truth table: version id of 0 or less, flag off, no image and no QuickVue each lead to a direct open with downloadCorrection false.
- A course with QuickVue but no hole image still triggers a download.
- A null location reports an error and starts no search.